The Add_Payment_web screen has two problems. First, the background work that keeps collecting user session details is never stopped when the activity is destroyed. It keeps running and touching the screen's views after the screen is gone. Second, if the payment network request fails with an exception, the loading dialog stays up forever and the user is stuck. The screen should clean up its session collection when it closes, and a failed request should dismiss the loading indicator.

In onCreate, the activity starts a GlobalScope.launch that switches to Dispatchers.IO and collects session!!.getuserDetails(). Every emission overwrites the credentials and reapplies the theme on Main. Nothing keeps a handle to that coroutine. Because GlobalScope is not tied to the activity, the collection probably keeps running after the activity is destroyed and holds a reference to it. The least invasive fix is to store the launched Job in a field and cancel it in a new onDestroy before calling super. Moving to lifecycleScope would be cleaner, but the class extends FragmentActivity and I would have to check the dependencies. Keeping GlobalScope plus an explicit Job stays within the pattern the file already uses. Cancelling stops the flow collection at its next suspension point, and the null-safe call covers the case where the job was never started.

In the request coroutine, loading.startLoading() runs, then httpclass().httpclass(...) is called and onPostExecute runs on Main. If the HTTP call or the later processing throws, the coroutine ends without ever stopping the dialog. I'm wrapping the request-through-onPostExecute section in a try/catch on Exception that logs the error and calls loading.stopLoading() on Main. I don't add user-facing error messaging for now. Tests should check that destroying the activity cancels the collection, and that a throwing request leaves no loading dialog showing.